In BrowseFolderMediation, the typed addParameter overload calls its arguments b and v. That tells a reader nothing, and it sits right next to the other overload, which uses name and value. The parameters should have descriptive names so the method reads clearly and the two overloads match. Behaviour must not change.

Right now addParameter(FileListParams b, String v) checks whether b is FileListParams.id. If it is, the method forwards to super.setParameter only when v is not "/", and otherwise logs a warning. Any other parameter is forwarded unconditionally. The overload above it already passes (FileListParams) name and value, so renaming to name and value makes the two consistent. The same cleanup of one-letter parameters is being done in CloudItem.setSource and in the visibility callbacks of the one-file view classes.

This is only a rename, so the logic stays exactly as it is. The explanatory comment refers to the argument by name, so it needs updating to say value: a null value for id still throws NullPointerException, and "/" still leaves any earlier id untouched. I am not adding a null check or handling the root case differently, because that would change behaviour. Existing tests for id, "/" and other parameters should still pass unchanged.